The element loader behind the marker map no longer builds. The shared async task base class has moved to another package and its start method has a new name. The offline storage and data manager it calls has renamed most of its load, search and save methods and now returns a different collection type for category elements. The condition time range also exposes its cache key and start parameter differently. The loader needs updating to these APIs so the map again loads categories, searches, own tracks, games and id lists. Behaviour should stay the same, including the cache keys shared with the category update service.

The loader extends AsyncTaskBase and starts itself from startLoading by calling executeTask with the render and update flags. In the background it calls the storage object for everything: light list elements per id batch, id search by term and tree type, stored tours for own tracks and games, game entries, category element ids, caching of category lists, and full or detailed element loads. These calls use names the storage layer no longer has. The base class now lives in com.outdooractive.concurrent.tasks and is started with start, as the new Basket class does. So the first job is the import and swapping executeTask for start, passing the same two flags.

The storage calls map one to one. loadListElements becomes loadTourOrPoiList, searchIds becomes searchTourIds, getStoredElements becomes loadToursConcurrently, createGameEntry becomes applyOfflineStatus, getCategoryElementIds becomes loadObjectIds, cacheCategoryElements becomes saveCategory, loadFullElements becomes loadFullTours, storeElements becomes saveDetailedTours, and loadDetailedElements becomes loadDetailedTours. I keep the arguments, the batching through IdBatcher, the cancellation checks and the null checks as they are. The OBJECT_ID_LIST full-load path still saves what it loads, and the list-mode switch on the tree type stays. A thin adapter that keeps the old names would avoid touching this class. But it would hide the new names, and Basket already calls the manager directly, so I rename at the call sites.

loadCategoryElements is the one call where more than the name changes. Basket adds its result to a set with addAll, so the method probably returns a wider collection now and not a Set. In CATEGORY mode I wrap the result in a new HashSet<TourOrPoi> before handing it to addPublishedOrOwn, which is what that code already expects. The call inside Basket also suggests it can throw IOException. The existing code sits inside a try that already handles this for the URL decoding, but I still need to check that the exception is caught there.

The time range matters most. The category cache key is the category id plus "-" and a time range value. It is built in three places: the CATEGORY read, the cache write after loading from the web, and the suffix passed to CategoryUpdateService.createIntent. All three used getKey and now must all use getDays. If even one differs, reads and writes miss each other and the comments about matching keys stop being true. The start parameter passed to loadObjectIds and to the service moves from getParameter to getFormattedStartTime. When there is no condition filter, the suffix stays empty and the parameter stays null. If getDays yields a different string from the old key, entries cached under the old key are probably just missed once and loaded again. I should confirm that nothing else still reads them.

Other users of these storage methods and of executeTask elsewhere need the same renames. The CategoryUpdateService side has to build its key with getDays as well. I still need to check that it does.

A test should check that, with a condition filter, the key saved after loading from the web is the same key CATEGORY mode reads and the same suffix the update intent carries. It should also check that a category request without a filter uses the bare category id. For id lists, it should check that the list-mode and detailed paths are picked by supportsListMode, and that the full-load path saves what it loads. Finally, startLoading with a null request should start nothing, and with a request it should start the task with both flags.